Screen view models decode their navigation arguments through several differently named helpers, living in different places: JsonArgs.decode, MiscUtils.fromJson, parseJson, decodeJson, ArgumentDecoder. The end-ride screen should decode its arguments through the same shared entry point the other screens use, so argument decoding stays consistent and there is one path to maintain.

EndRideViewModel reads the "argumentPlaceholder" entry from saved state and passes it through RouteEncoder.decode. It then hands the result, together with a JsonMapper.Builder and EndRideArgs::class.java, to JsonArgs.decode and casts the result to EndRideArgs. The other screens are being moved off their own decoders onto MiscUtils.invokeProxy. These include TutorialViewModel, SupportViewModel, SubscriptionViewModel, CancelSubscriptionViewModel, ScanCodeViewModel, CodeInputViewModel, CorporateAccountViewModel and CalvaRioViewModel. EndRide should not be the one screen left on a separate helper.

I keep the three-argument shape: builder, class and decoded string. I also keep the JsonMapper.Builder, because TutorialViewModel passes a non-Moshi builder too, which suggests invokeProxy accepts other builders. That still needs a check. I swap the unnamed.JsonArgs import for unnamed.MiscUtils. The documented behaviour should stay the same: construction throws when the entry is missing, and the cast fails when the value is not EndRideArgs. I should still confirm that nothing else uses JsonArgs before anyone removes it. A test should build the view model with a valid encoded EndRideArgs and check that args round-trips. It should also check that construction throws when "argumentPlaceholder" is absent.